The use-case factories in this module, GetMyJellyUseCaseFactory among them, still depend on the old `logging.Logger3` type. The rest of the app uses the shared `co.valmetro.evlera.base.android.util.Logger`. Because of this split, the use cases cannot be wired with the logger everyone else injects, and the old logging package stays alive only for these factories. The jelly, purchase, subscription and download-info use-case factories should all take the shared Logger. Their dependencies should otherwise stay as they are: same fields, same order, same dispatcher.

Right now GetMyJellyUseCaseFactory imports `logging.Logger3` and uses it in four places: the `userManager` provider field, the constructor and `create` parameters, and the `Logger3 userManager` argument of `newInstance`, which passes it straight to the GetMyJellyUseCase constructor. The parameter is named `userManager` even though it holds a logger. That name is unclear, but renaming it would add noise to a migration that is only about the type, so I leave the names alone.

The fix is to swap the type everywhere Logger3 appears. The import, field, constructor, `create` and `newInstance` all move to the shared Logger. The PurchaseApi and CoroutineDispatcher providers keep their positions. The sibling factories need the same treatment: CheckJellyOrderUseCase, OrderProductByJellyUseCase, RequestDownloadInfosUseCase (which takes CVideoApi), InAppPurchaseUseCase and SubscriptionPurchaseUseCase. In the InAppPurchase factory the Javadoc names Logger3 in its argument order, so that text changes to Logger as well. I could add an adapter that wraps the shared Logger as a Logger3, but that would keep the old type alive, and dropping it is the whole point.

These factories just forward to the use-case constructors. So each use case's constructor has to accept the shared Logger, and the Dagger graph has to provide it. Both of those still need a look, and any leftover Logger3 binding probably becomes dead. A test should build each factory with a provider of the shared Logger and check that `get()` and `newInstance` produce the use case with that exact logger instance and the dispatcher bound under IoDispatcher.